The Swedish friesian stud-book registry class has a mangled name, SvenskaModellStambokFuf6rFrieser, which is hard to read and search for. It should be renamed to a readable ASCII form, and every reference to it, including the startup test's registry list, should be updated to match so the project still builds and runs.

Right now StartTest builds an array of registry classes and starts each one through Gui.start, then casts the result to HorseRegistry. One entry is SvenskaModellStambokFuf6rFrieser. Its display name, "Svenska Modell Stambok För Frieser", is already correct in the constructor. Only the Java identifier has the odd "Fuf6r" in place of "För". I want the class name to read SvenskaModellStambokForFrieser, using a plain "o" so it stays ASCII-safe as a source identifier and filename.

Renaming a public class means moving its file and updating the constructor, the main method, and every reference. StartTest is one of those references. Other references probably exist, such as registry lookup or menu wiring, and I still need to check for them. In the same class I'm also fixing the misspelled setRegistredYear call to setRegisteredYear on SelectHandler, which means SelectHandler's method has to be renamed as well. I'm leaving the "smsf" code and the display string alone so stored data is unaffected. The start test should still open every registry, including the renamed one, without errors.